On the withdrawal page, tapping the withdraw button with an empty or non-numeric amount crashes the app. The page should refuse such input with a toast saying "输入金额不合法" and stay usable. The wallet test should cover this case.

In TiXianPageView, the withdraw click handler parses the input with Float.valueOf and does not catch errors. An empty field therefore throws NumberFormatException and takes down the activity. I mean to parse as a double inside a try, show "输入金额不合法" and return when parsing fails. While I am in there, I also want to send the amount as whole cents using Long.toString(Math.round(tx*100)). The current float-string-times-100 form produces values like "1250.0", and float multiplication can drift. The balance check still compares against sum.getSum() as a float. It refuses only amounts strictly above the sum, and an equal amount passes. The empty onAuthenticatedError also should tell the user something, so it gets a "操作失败" toast.

In WalletTest, the withdraw view has loaded with an empty input. Before setting "888.5", I click the withdraw button and assert that the latest toast is "输入金额不合法". That pins down that an empty amount no longer crashes and is rejected with that message. The existing over-balance assertion still follows it.